The upload screen still sends every request to fixed, hard-coded addresses: the upload-result stats ping and all of the work endpoints (share init, cover upload, the callbacks, publish and activity share). The rest of the app is moving to a single configurable server, so these calls can't be pointed at another deployment and may reach a server nobody runs. I want every request this screen makes to go to the configured server under the same endpoint paths, with the same methods and parameters. The upload and publish flow should then work against whichever server the app is set up for.

Right now `UploadBaseActivity` builds each `ConfigRequest` from a full literal address. `reportUploadResult` sends a GET to a stats host for `xj.gif`. The share init and cover upload calls use method 1, and the callback, activity callback, publish and `requestActivityShare` calls use method 0. Those six go to one API host under `xja/work/...` or `xja/activity/share`. Because the host is written into the string, none of these calls follows the app's server configuration. Other screens are already being moved onto `ServerConfig.url(path)`, including the clause web view, the country list request, the camera music loaders and the 360 video base request.

The fix that fits the rest of the project is to swap each literal for `ServerConfig.url(...)` with the endpoint path. The methods, callbacks and every `addGetParam` or `addPostParam` call stay as they are. I keep the paths exactly as they appear after the host today, without a leading slash. `ServerConfig.url` seems to expect that form: `UrlBuilder.build` strips a leading slash before calling it, and the other call sites pass paths like "xja/music/cate". The stats ping is the one case that changes shape. It lives on its own host today, so on a single configured server it becomes "stat/xj.gif". I need to confirm the server actually serves the pixel at that path.

I considered routing these calls through `UrlBuilder.build`, which takes an address and re-roots its path on the configured server. That would need me to keep a full literal address only for its path to be extracted, which is the thing I'm trying to get rid of. It also takes its own parameter map, while these requests add parameters on the `ConfigRequest` itself. A per-host constant in the style of the old `ApiHost` prefix would also work, but `CityPhoneActivity` is dropping that in favour of `ServerConfig`, so I won't add another. Calling `ServerConfig.url` directly is the simplest route.

I'll write the class with its fully qualified name, `com.velbevik.show.server.ServerConfig`, at each call site instead of adding an import. That matches how `ClauseActivity`, `CityPhoneActivity` and the feedback screen do it, and it keeps this file's import block as it is. It's a little wordy with seven call sites, but it follows the pattern.

A few edge cases need care. `requestActivityShare` is static and its request spans two lines because the callback is constructed inline, so I have to replace only the address argument. Requests with method 1 still carry their data as post params, and the callback's GET params for latitude and longitude stay the same. Nothing here depends on the host any more, so the `startTime` and `callbackTime` bookkeeping around each request doesn't change. Still to check: whether anything else in the file, such as a direct upload to a storage endpoint or a share URL built for the share sheet, also hard-codes a host. I only know of these seven requests. I'll also grep the project for the old API host to catch callers elsewhere.

For tests, I want each of the seven request builders to produce a `ConfigRequest` whose URL equals `ServerConfig.url` with its path: "stat/xj.gif", "xja/work/sinit", "xja/work/upload", "xja/work/cb", "xja/work/acb", "xja/work/publish" and "xja/activity/share". Each should also keep its method, 0 or 1, and its parameter set. Pointing the configuration at a second server and checking that every URL follows it would show that no literal host is left.